The group tree in the UGA admin screens (the Qgroup tree fragment and the org tree view) only displays the root group. Groups added under it, such as East under Sales, never show up. Both trees should show every group nested under its parent so admins can see the real hierarchy.

Today both QgroupAction.tree() and QorgTreeAction.view() call qgroupDao.queryRootGroup(). Per their own comments, that loads only the root group, and the tree is then reached through getQgroup() or getRoot(). The page renders the children of whatever object it is handed. A bare root probably has no children attached, so the page stops at Root. QgroupService already exists and is injected into QgroupAction, so I'll move the tree assembly into a service method, buildQgroupTree(), that returns the root with every group hung under its parent. Both actions will call it and drop their QgroupDao dependency. Doing the same fix inline in each action would duplicate the logic. How the service attaches children still needs a look.

The existing test only checks that ">Root<" appears, which passes even with the bug. I'll tighten it. For both URLs, it should assert that Root's link is followed by a nested list, and that East's link sits inside a list directly after Sales's link. That pins down two-level nesting rather than mere presence.